In the stock calibration flow, a failed save of the final measurement does nothing visible: the end screen just keeps its disabled button and the user is stuck with no explanation. It should show the error screen with the HTTP status instead. The error screen also has to stay reliable. Pressing "try again" must leave it even if a second error arrived while it was showing. A reading that arrives after a request has already failed must not move it. Timers scheduled by the calibration should not keep firing after the screen is closed.

Right now the `onError` of the PATCH in `sendMesure` is empty, so a failed save leaves the end view as it is, with its button disabled. I want it to follow the same path as the other failures: set `Transition.ERROR`, store the code in `calibrationContext.error`, and call `manageStep` only when `updateStep` reports a real move. The cover-based calibration is getting the same treatment, so the two activities stay aligned.

A subtler problem sits in `updateStep`. When the activity is already in STEP_ERROR and another ERROR comes in, the step does not change and `updateStep` returns false, so `manageStep` never runs. `manageStep` is where the flags get reset, so ERROR stays set. On the next "try again", ERROR still wins over the retry flag and the user never leaves the error step. I could clear the flags at every call site, but doing it inside `updateStep` whenever the step is unchanged covers every caller at once. It also keeps the "returns true only on a real move" contract intact.

Two lifecycle gaps remain. When a measure request fails, the waiting code is probably still registered with the application, so a late device reading could push the flow out of the error step. Calling `removeWaitingCode` before reporting the error should stop that. Readings are also scheduled on `calibrationContext.h`, so I'll clear its callbacks and messages when the activity is destroyed. For the test, I'll take the stock flow into its 404 error, let the wait time out so a second error lands, then press "try again" and check that it returns to the init text.